DialogChoosePrinter, like several sibling dialogs, refers to its layout, theme and button ids by bare integer literals. Nobody can tell which resource is meant, and any regeneration of resource ids silently breaks the dialog. The dialog should refer to its resources by name, so it keeps working and stays readable when resources change.

Right now DialogChoosePrinter inflates layout 2131361880, returns 2131623940 from getTheme, and switches on 2131230821 and 2131230802 in onViewClicked. From the surrounding logic, the first id is probably the confirm button: it checks adapter.getSelectedDevice() and shows the "请选择打印机！" toast when nothing is chosen. The second only dismisses. These numbers depend on one build's generated R class, so they are fragile and opaque. I'm replacing them with R.layout.dialog_choose_printer, R.style.AppTheme_DialogFragment_Transparent, R.id.btn_confirm and R.id.btn_cancel. The last three are the same names the sibling dialogs use for the same literals. I'm not adding any new constants of my own, because R already names everything.

R.id values in app modules are static final, so the switch cases still compile. I need to check that R is imported in this file, since some siblings need the import. Behaviour must stay the same. A test should show that confirm with no selection keeps the dialog open and shows the toast, and that cancel dismisses it.